PurchaseInfo's constructor relies on short helper calls with unclear names and an unclear accessor on Purchase, so it is hard to see what it checks or reads. It should use the standard Kotlin runtime and Play Billing API names, and behave exactly as before.

Right now the constructor passes the purchase to o7.g_2.p with the label "purchase", which is probably a parameter null check. It then takes the first element of purchase.a() via n7.l_2.U0, asserts it with o7.g_2.m, and stores it as productId. It looks that id up in BillingProducts.ENTITLEMENTS and asserts the result before storing it as entitlement. None of these names say what they do. I want Intrinsics.checkNotNullParameter, CollectionsKt.first over purchase.getProducts(), and Intrinsics.checkNotNull, so readers can see that the id is the first product and that a missing entry fails at once. The same renaming is going into ProductCatalog, BillingProducts and MultiTaskHandler. BillingProducts now builds ENTITLEMENTS with MapsKt.mapOf and Pair, so the lookup here should keep its keys.

Behaviour should not change. A null purchase still fails naming "purchase". An empty product list still throws when the first element is taken. A product id missing from ENTITLEMENTS still fails the null check. I still need to confirm that the old helpers matched these calls. Tests should cover three cases: a purchase whose first product is "pro_version" or "premium_subscription" gives "premium_entitlement", an unlisted id fails, and only the first product is used.